When the profile-change screen gets a server reply it cannot parse, the waiting dialog stays open and the user gets no feedback. A malformed reply should close the dialog and show the same "error updating" message a failed request shows, so the user is not left stuck.

In change_profile, the response listener parses the reply inside a try block. Its JSONException handler only prints the stack trace. On success the progress dialog is dismissed inside the try. If parsing throws before that dismiss call, the dialog stays open and nothing tells the user the profile was not saved. The fix that fits is to handle the malformed-reply case the way the error listener presumably already handles a failed request: dismiss progressDialog and toast R.string.error_updating. I'd rather do that in the catch than restructure the whole parse, and I'll update the comment there to match.

In SettingsTest, after the existing blank-email check, I want a test that makes the server answer change_profile with plain text that is not JSON. It then sets a valid email and presses send. It should check that the latest dialog is showing, wait until it closes, assert that the latest toast is error_updating, and confirm no activity was started. That needs the ShadowToast import.